The driver tests each hand-write the same anonymous RTPReceiver just to collect or count packets, with an empty setClockRate every time. This boilerplate is copied across the Meldavik, Arecont, Axis and ONVIF tests. A single shared way for a test to say "give each packet to this" is wanted, so the tests stay short and consistent.

Today the Meldavik test builds an anonymous RTPReceiver whose newRTPPacket adds to a BlockingQueue and whose setClockRate does nothing. RtpPackets.first already holds an identical receiver internally. The Axis and Arecont tests and OnvifMediaJobsTest have their own copies, and OnvifMediaJobsTest even has a private counting helper. I'll pull the receiver out of RtpPackets.first into a public static factory that takes a Consumer<RTPPacket> and ignores the clock rate. Then first itself uses it with packets::add. A base class in each module or a full RTPReceiver default method is possible, but RTPReceiver is a driver API interface, and changing it for test convenience is the wrong layer. RtpPackets already exists for the drivers' tests.

In this test the call becomes RtpPackets.receiver(packets::add), and the RTPReceiver import goes unused. RtpPackets probably sits in the same package here, since no import is needed. The behaviour stays the same: the test still polls for up to 5 seconds and checks the multicast address. The existing assertions already cover it.